On a small phone, the gift step of the easy-order flow leaves only a thin strip (94 px) for the gift page once the gift offer card, the category tabs and Continue are laid out. On the Accessories tab the "Espresso cups, set of 2" row has its bottom cut off, picture included, and there is no room for a second gift. Users should be able to scroll each gift row, picture too, fully into view, and the existing test flow should guard this.

The test in EasyOrderJobsTest already waits for the gift pager to appear and checks that the gift info card's icon has a drawable. Then it taps confirm_button and goes on. Nothing checks that a gift row on a page can actually be seen whole. On a small screen the page gets only what the card, the tabs and Continue leave, and the Accessories row gets clipped. So I'm adding a check at that point in the flow, before the confirm tap. It selects the Accessories tab by clicking the TabLayout tab view at GiftCategory.ACCESSORIES.index, then waits until the cups text appears among the pager's views. To find the row, I walk up from the text to the first view that has a click listener. To find its page, I walk up to the child whose parent is the pager.

"Whole" means the row and its R.id.icon both have a global visible rect height equal to their full height, after asking the page to scroll the row into view with the existing scrolledInto helper. It also requires that the pager is still on the Accessories item, so a scroll can't silently swap pages. I poll with idle, then assert with a message that gives the seen and full pixel heights, which makes a failure readable. Any layout fix that lets the page scroll or grow probably lives in other files and still needs a look.